Anything that asks for a ConsentServer through the application's dependency injection cannot get one today. The device consent features need it to send and read the user's consents on the users API. Injecting it should yield a working implementation, so those consent flows can run.

ApplicationModule binds DeviceConsentManager and DeviceConsentManagerProducer to the DeviceConsentManagerImpl.INSTANCE singleton, and it binds the IxviZo managers and DrmServer nearby. Nothing binds ConsentServer, though. The consent use cases built around these managers need it to talk to the users API, so injecting it probably fails at runtime. I add a binding from ConsentServer to ConsentServerImpl right after the device consent bindings, with a short comment saying what it is for.

I bind to the class rather than to an instance. The managers use a Kotlin-style INSTANCE singleton, but ConsentServerImpl probably takes its own injected dependencies, such as an HTTP client or config, so the container should build it. I still need to check that ConsentServerImpl is injectable, meaning it has an annotated constructor or a generated factory, and whether it should be a singleton. A test should show that resolving ConsentServer from this module gives a ConsentServerImpl.